The basic settings fragment works, but it is hard to read and maintain. Local names are cryptic or misleading: numbered suffixes, abbreviated index names, snake_case view names, and a popup flag whose name does not match what it controls. System service and widget broadcast identifiers are raw strings, and a few locals exist only to be returned or reassigned. Please clean up the naming and use the framework's named constants so the intent is obvious to the next reader. Nothing the user sees or the app does may change: same switches, same dialog, same popup placement, same broadcast.

Right now the fragment carries names that say nothing about their role. There is a field called rootView2 that holds the rl_setting_root view. There is a helper isAdminActive2 with no first version beside it. Several blocks that expand or collapse a group use a local called indx or groupIndx. The email dialog binds its views to names copied from the layout ids, and they keep the layout's spelling slips ("retreiv", "retreive"). The EditText is then aliased a second time as text just so the click listener can capture it. In showPopupWindow, location_off and top_Y hold the anchor's window position, and len is the measured popup height. The flag showonbtm reads as "show on bottom", but it is set when the anchor sits in the lower half. In that case the popup opens upward with the upward animation and is placed above the anchor, so the name says the opposite of what happens.

None of this is a bug, but each name forces the reader to work backwards from usage. I rename to describe the role. The root becomes a setting-root name. The index locals become delayGroupIndex or groupIndex. The email views become emailError, emailErrorLine and emailInput. The popup values become anchorLocation, anchorTop and popupHeight, and the flag becomes showAbove. The admin check loses its "2", and its locals become adminComponent and policyManager, in both the helper and the click handler. The stray alias goes away: I make emailInput final, capture it directly in the confirm listener and register the TextWatcher on it, so there is one name for one view.

The string literals are the other half. getSystemService("device_policy") and the intent action "android.appwidget.action.APPWIDGET_UPDATE" work only because the strings happen to match framework values. I switch to Context.DEVICE_POLICY_SERVICE and AppWidgetManager.ACTION_APPWIDGET_UPDATE. That needs imports for Context and AppWidgetManager. The constants carry the same values, so the service lookup and the broadcast are byte-for-byte the same at runtime. I also drop the pass-through locals. In onStart, the ternary assigns straight to lockDelay instead of going through delay. In the admin helper, it returns isAdminActive on the policy manager directly.

I considered a deeper restructure, such as folding the near-identical expand/collapse blocks for the pattern and delay groups into one helper. I am keeping this strictly to renames and constants. The task is readability without behaviour change, and merging control flow would make it harder to confirm that nothing moved. The animate/non-animate branching, the isGroupExpanded guards and the popup coordinate arithmetic keep their exact shape. Only the identifiers inside them change.

What else must follow: every use of the renamed private members has to be updated together. That means both callers of the admin helper, in the switch refresh path and in the click handler, and any other reference to the root field inside this class. These are private, so the compiler will catch any I miss. The renamed email locals are captured by anonymous classes, so they must all stay final. The four groupIndex declarations live in separate if/else branches, and delayGroupIndex lives in separate adapter methods, so the reused names do not clash. The Chinese comments stay where they are.

For verification, the build passing is the main signal, since the names are all local or private. A test or manual check should still confirm a few things. Toggling the lock switch sends a broadcast with the same widget update action. The admin switch reflects and removes the active DeviceReceiver admin as before. Showing the popup from an anchor in the lower half of the screen still opens it upward, and one in the upper half still opens it downward, at the same offsets. The email dialog should still prefill a stored address and show and shake the error row on an invalid entry.